Several UI tests assert on text that merely exists in a screen's view tree, even when a real user could never see it. Examples are an off-screen list cell or a view hidden below the fold. The offline map test checks the 深圳市 row and the downloaded list this way. These assertions should confirm that the text is actually visible on screen, so the tests catch layouts where content is present but unseen.

Right now the offline map test reads the name TextView of the selected city row directly. It then checks Screens.texts(offline) for 深圳市 after tapping the downloaded list tab. Both checks pass as long as the text is somewhere in the hierarchy, whatever its visibility or position in the window. The other tests (LevelTest, StepTest, OutdoorRunTest, SportSettingsTest) make the same kind of assertion. So I want one shared way to express "the user sees this" in MainScreen: seen(TextView) brings the view into the window as a user would scroll to it and returns it, and shows(root, text) reports whether the text is visible. I'm not writing per-test visibility checks.

In this file I wrap the row's name view with MainScreen.seen. I also replace the Screens.texts containment with MainScreen.shows(offline, "深圳市"). The waitUntil conditions stay on Screens.texts elsewhere, since they only poll for readiness. What these tests must pin down is that the asserted text is visible to the user, not merely present in the view tree.